In RecyclerLabelActivity, the two-stage card flip on the label list is hard to follow because of how its animations are named. The first half is called flipAnimation1, and the second half is a local animation2 with its own controller2. These numbers do not say which half rotates the cards away and which brings them back. Anyone changing the flip timing or angles has to read the rotation values to tell them apart. I want the names to say what each stage does, with the visual result and timing exactly as they are now.

Today setupFlipAnimation builds a Rotate3dAnimation from 360f to 270f with a 150 ms duration, fillAfter and an AccelerateInterpolator. It wraps that in a LayoutAnimationController with zero delay, sets it on the RecyclerView and calls notifyDataSetChanged. When that animation ends, the listener calls adapter.markFlipped(). It then builds a second Rotate3dAnimation from 90f to 0f, also 150 ms, with a DecelerateInterpolator. It installs that through a new controller and notifies the adapter again. The behaviour is fine. The trouble is that flipAnimation1, animation2 and controller2 only record the order things happen in. The first stage turns the card edge-on, and the second turns the flipped face back into view.

I'll rename the field to flipOutAnimation, the local animation to flipInAnimation, and its controller to flipInController. That pairs the two stages clearly. I keep the outer controller local and leave it named controller. It is used once and needs no stage label. I'm not pulling the shared setup (duration, fillAfter) into a helper. The stages differ in angles, direction flag and interpolator, so a helper would take almost as many arguments as it saves. Keeping this a pure rename also keeps the effect easy to review.

The field is lateinit, so every other reference to flipAnimation1 in the class must move to the new name, or the build fails. The field is private, so no other file in the project can refer to the old name. There is no new logic to test. A build plus a manual run of the flip should confirm it still goes out to edge-on, marks the adapter flipped, and comes back in over the same durations.